The user-share comments view still implements HttpResultListener from the HTTP utilities package. The other HTTP callers are being moved to HttpListener. This view should receive its HTTP results through that interface as well, so that it compiles and keeps working alongside them.

USCommentsView is a LinearLayout that handles clicks and scrolling, and it implements HttpResultListener so it gets the results of its paged comment requests. Each request returns up to 20 entries, and pageOffset advances by 20 on every successful request. The listener the HttpCallback expects is now HttpListener. The sibling views and loaders (USRecordingsView, USTopView, RecordNewsFragment, CollectionNewsFragment, UserInfoLoader, ShellUserShare) are all switching to it, and this view has to follow or it will stop type-checking where the callback is given a listener.

The fix is to swap the import and the implements clause. I am assuming HttpListener keeps the same onSuccess(String action) and onFailure callbacks, so the existing overrides should carry over. I still need to check that every method signature matches the new interface. A test should confirm that a successful comment request reaches the view through the new interface and still moves pageOffset forward by 20.